The per-widget state for the home-screen widgets (chosen tile, pending-refresh flag, and cleanup on delete) sits in a grab-bag MiscUtils class. Callers can't tell what it owns. Give that state a clearly named home so widget code reads plainly and stays maintainable.

Today WidgetConfigActivity.chooseTile calls MiscUtils.setTile and MiscUtils.requestUpdate before rendering, binding and scheduling a refresh. The providers call MiscUtils.requestUpdate on update and MiscUtils.clearWidgetPrefs on delete. WidgetPrefs forwards to MiscUtils.shouldKeepLastRender and markUpdated. All of these touch the per-widget preferences, such as the tile_ and pending_ keys. The name MiscUtils says nothing about that.

I'm moving these helpers into a dedicated WidgetTilePrefs class and repointing every caller, rather than adding wrappers or leaving aliases in MiscUtils. Aliases would keep the vague name alive. Behaviour must not change. The activity keeps its order of steps: store the tile, request the update, render, bind, then scheduleRefresh. Only the import and the two call sites change here. The other callers in the providers and in WidgetPrefs change the same way, and any leftover references elsewhere still need a check before MiscUtils loses these methods. A test should pin down that choosing a tile stores it under tile_<id> and sets pending_<id>, and that tileFor falls back to the default when nothing is stored.